On the retail product page, a buyer sees the seller's profile (the market name) under the product info, but nothing checks that tapping it takes them to that seller's market. That navigation should open the market page for the right market, and it needs a test so it doesn't quietly break.

RetailProductDetailTest already covers the buyer-facing layout: images, description, and the "best products in store" row for a named market. It does not cover the seller profile entry under the product info, which is the buyer's main route from a product to the store selling it. I want a Robolectric test that adds a product with a known market id and name through api.browse.addProduct. The test opens the detail screen and finds the clickable node whose text is the market name. The profile probably sits below the fold, so the test first scrolls the vertically scrollable container to it with performScrollToNode and only then clicks it.

The test should pin down two things. The next started activity must be MarketMainActivity, and the intent must carry the same market id under the "market_id" long extra, with -1 as the fallback so a missing extra is caught. I read the started intent with shadowOf on the activity, so I need the Shadows import. Matching on both click action and text keeps the test from hitting a plain label that shows the same name.